MinutFragment builds each category's pager list as a raw ArrayList, so the compiler gives unchecked warnings and has no idea what the list holds. The list should be typed with its element class, ServicePagerData. This is part of a wider cleanup of raw types and unclear names across the app.

In MinutFragment, the code loops over the daqiqa categories from dbHelper.getDaqiqaCategory(). For each one it copies dbHelper.selectDaqiqaByCategory(data.getId()) into a local servicePagerDatas, declared as a raw ArrayList. If the list is not empty, it goes to the pager adapter along with a matching title. Because the local is raw, the compiler cannot check element types anywhere the list flows, and it flags unchecked use. The fix is to declare the list as ArrayList<ServicePagerData> and import that model. That is probably the element type selectDaqiqaByCategory returns, but I still need to check its return type and what the adapter expects. The alternatives are a wildcard or suppressing the warning, and both just hide the problem.

The isEmpty check and the rule that keeps titles aligned with pages stay as they are, so runtime behaviour does not change. Its only effect is that the compiler can now check this list's element type instead of treating it as raw. ContactFragment and UssdFragment get the same typing fix, and other files get some renames.